The shared pager adapter only builds the four main tabs today. The add-call screen (kind 0) and the contact poster wallpaper screen (kind 1) are switched off in `createFragment`, so they fall through to the main tabs. Opening "add call" or the wallpaper settings therefore shows the wrong pages. Each kind should get its own pages again. Kind 0 should show the combined list, contacts and keypad for adding a call. Kind 1 should show the image wallpaper and video wallpaper pages. Kind 2 and any unknown kind should keep the four main tabs.

Right now `createFragment` in `PagerAdapter` switches on `this.kind`, but only the `default` branch is live. The `case 0` and `case 1` blocks are commented out, and so are the imports of `ContactsAddCallFragment`, `KeypadAddCallFragment`, `WallpaperFragment` and `VideoWallpaperFragment`. As a result, every pager built with kind 0 or 1 gets the main-tab fragments. The class comment still describes kind 0 as the add-call flow with 3 pages, so the adapter no longer matches its own description.

The fix is to restore the two branches and their imports rather than build separate adapters. The class is clearly meant to be one pager for three screens, and callers probably already pass the kind. In kind 0, position 0 returns `CombinedFragment`, position 1 returns `ContactsAddCallFragment`, and position 2 or any higher position falls to `KeypadAddCallFragment`. In kind 1, position 0 returns `WallpaperFragment` and any other position returns `VideoWallpaperFragment`. Both branches return from every path, so there is no fall-through into `default`, and the `default` comment about kind 2 and unknown kinds stays accurate.

This only compiles if those fragment classes exist and build. Related code is being switched back on at the same time. The touch router uses `KeypadAddCallFragment.handler` and its binding, and the filter text watcher uses `ContactsAddCallFragment` with its binding and lifecycle scope. The watcher moves to `LifecycleCoroutineScope`, `Dispatchers.getDefault()` and `invokeOnCompletion`. Those pieces need to build together, and I still need to check that `getItemCount` returns 3 for kind 0 and 2 for kind 1, so the out-of-range fallbacks are never actually hit.

A test should create the adapter for each kind and assert the fragment class at each position. It should cover kind 0 at positions 0 to 2, plus one position past the end to confirm it still gives the keypad. It should cover kind 1 at positions 0 and 1. It should also check that kind 2 and an unknown kind still give the main tabs.